The response bean for a submitted sell order or hire publish has a name, TradingCircle_FxgmpfPhoneBean, that says nothing about what it holds. It is used by the sell-order and hire-submit calls and by the auto-login authorization screen. It should get a name that matches its purpose so readers can tell what these calls return. Its fields and behaviour must stay the same.

The bean's own doc comment says it is the answer to a publish: the goods id and any login step still needed. Its fields id, code and msg fit that. Its name hints at phones, though, so anyone reading the LiveData declarations here has to open the class to learn what postSubmitSellOrderSuccess carries. I'm renaming the class to TradingCircle_SubmitSellOrderBean instead of adding a typealias or a wrapper type. A typealias would leave the confusing name in place, and two names for one thing is worse than one clear name. Fields, Serializable and the endpoint paths stay the same, so JSON parsing and the response shape don't change.

In this view model I only update the import and the generic type of postSubmitSellOrderSuccess. The same rename has to reach the Retrofit interface for submit/sellOrder and hire/submit, and the hire-submit LiveData in TradingCircle_Modifymobilephonenumber. It also has to reach the authorization activity, including the cast after getSerializableExtra("submitSellOrderBean"). That extra key stays the same, so intents keep working. A compile plus a quick sell-order submission that opens the authorization screen with the bean should confirm it.